The generated SHIP_STRUCTURES_SCHEMA function code checks and sets EXPRESS truth values with bare integers: getLogical() compared against 2 for TRUE, and setLB(context, 1) for FALSE. Readers have to guess the encoding, and one wrong literal silently flips a branch or an orientation. These sites, including the open-shell reversal, should use the library's named logical values so intent is clear.

In FOpen_shell_reversed, the test for whether the shell is an ORIENTED_OPEN_SHELL compares getLogical() against the literal 2, meaning TRUE. In the other branch, the orientation argument for the new oriented_open_shell is a BOOLEAN built with setLB(context, 1), meaning FALSE. The encoding of unknown, false and true as integers only lives in the reader's head, and the comments have to explain what each number stands for. I am swapping the literals for LOGICAL.TRUE and LOGICAL.FALSE from quarafen.lang and adding the import. Behaviour should not change as long as those constants hold 2 and 1, and that still needs a check in the LOGICAL class.

The same pattern runs through the sibling functions: face, edge, closed-shell reversal and valid_wireframe_vertex_point. They get the same treatment so the package stays consistent, and a search for leftover getLogical() == 2 and setLB(..., 1) is worthwhile. A test should confirm that an oriented open shell still has its orientation negated. It should also confirm that a plain open shell becomes the open_shell_element with orientation FALSE, not TRUE or UNKNOWN.